Many Robolectric tests open a one-off screen (settings, pickers, splash, about, trampolines) and keep only the activity. The controller is thrown away, so that activity is never paused, stopped or destroyed. Whatever it registered with the shared hubs, the global settings or the main looper probably lives on into later tests. That can make results depend on test order. Every screen a test opens this way should be shut down when the test ends, and opening one should stay a one-line call that still accepts a start intent.

Across the suite the same idiom repeats: Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). It returns a fully resumed activity, and the ActivityController is discarded on the spot. ClockSettingsActivity, TimezoneSelectActivity, DurationSelectionActivity, GlobalSettingsActivity, BatteryFullscreenActivity, ModuleListActivity, AboutActivity and SplashActivity all stay alive past the end of their test. These screens talk to singletons such as ClockHub, BatteryHub, GlobalSettingsHub and ModuleRegistry. Any listener they attach probably stays attached, so a later test in the same process can end up driving a stale screen.

I could add try/finally blocks or keep a controller field plus an @After in each class. ClockTest and MainScreenTest already do that for their main controllers. That approach repeats the boilerplate in every class and is easy to forget. Instead I want a single JUnit rule in the app's test package. Its open method takes the activity class and an optional Intent, builds the activity, runs setup, remembers the controller and returns the activity, so every call site stays one expression. After the test, the rule winds down everything it opened. Each test class declares it as a public final @Rule field. Where Robolectric is no longer referenced, the import goes. ClockTest, CoreRulesTest, MainScreenTest, ScreenServiceTest and StartPathTest keep it, probably for other uses such as the existing service and main-activity controllers.

The teardown has to tolerate some awkward cases. DummyUsbActivity and NotificationActivity finish themselves during setup, and the tests assert isFinishing(), so shutting them down must not fail on an already-finishing activity. One test may open several screens, for example a clock screen followed by a settings screen, so all of them need closing, probably in reverse order. Because rules wrap @Before and @After, the rule's cleanup probably runs after a class's own @After. That order deserves a look where an @After resets hub state.

The existing assertions have to keep passing unchanged, which shows the start intent and extras still reach the activity, for example the hours, minutes and seconds passed to DurationSelectionActivity. A focused test of the rule itself should pin down that an opened activity is destroyed once the test finishes. It should also check that a self-finishing activity causes no error at teardown.